The tariff comparison screen puts the wrong data in almost every slot. Where the current tariff's name should appear, the user sees its starting rate. Per-SMS costs appear where per-minute costs belong. The new tariff's name turns up in a price slot, and the current remark sits in a cost field. Users who compare their current plan with a proposed one cannot trust anything they read. Each view should show the presenter value it is meant to show, for both the current and the new tariff, and should keep updating live when that value changes.

The binding class reads a set of ObservableField<String> values from the tariff presenter. Each value is handled in its own block, gated by a dirty-flag mask from 0x6001L up to 0x7000L. Each block calls updateRegistration with a fixed index so the view refreshes when its field changes. Most of these blocks point at the wrong presenter field. The title slot reads currentStartingRate. The detail slot reads currentCostPerSms. The slot named tariffStart reads newName. The slot meant for the new tariff's details reads currentName. The result is a screen that looks scrambled, although every value on it is real.

The cause is only in which presenter field each slot reads. The mechanics around the reads look sound. Every block first clears its local to null, then reads the field only when tariff is non-null, and then registers the result even when it is null. As the existing comment says, that last step detaches the listener from the previous presenter's field. The indices line up with the masks: index 0 with bit 0x1, index 12 with 0x1000, and so on. So the mask, the registration index and the target view of each block are consistent with each other. Only the source expression is wrong.

That points to the smallest fix. I keep every block's mask, registration index and view assignment, and change only which tariff field it reads. The corrected reads are: currentName for the title, currentCostPerMinute for the detail, and currentCostPerSms, currentStartingRate, currentRemark and currentCostPerMb for the other current-side slots. The new-side slots get newCostPerMb, newCostPerMinute, newCostPerSms, newName and newStartingRate. I could rename the presenter fields or shuffle view ids in the layout instead, but that would spread the fix across more files. It would also risk breaking other consumers of those names. The binding is the wiring layer, so the wiring belongs here.

The local variable names cannot guide me. Once corrected, tariffStart reads newCostPerMb, tariffPerMb reads newCostPerSms, and newTariffFechaRealProx reads currentCostPerMb. The names clearly do not describe the content, and why they are named this way is unclear. I take each mapping from what the corresponding view shows on screen and what label sits next to it. I do not take it from the local identifier. Renaming the locals would help readability, but it is not needed for correctness, and I would rather keep this change focused.

For edge cases: a null tariff still yields null fields and detaches old listeners in every block, as before. A null field value still skips the text assignment because of the existing null checks. The blocks at indices 7 and 10 are not among the ones I am changing, and I still need to check that they read the right fields. The field-change callback probably dispatches on the registration index and sets the matching dirty bit. Because each index stays with its slot, a change to currentName will now dirty the title block, which is what I want. I should still confirm that the callback does not also hard-code field identity anywhere. The related layout or presenter changes in other files need a look so the view order and field set match what this binding now expects.

A test should bind a presenter in which every observable field holds a distinct, recognisable string, then assert the text of each view against the intended field. It should then change a single field and check that only its view updates, which pins down that the registration index and dirty bit follow the slot. Finally, it should swap in a second presenter and then a null one, and check that changing the first presenter's fields no longer touches the views.